The paged movie grid's cards behave differently from movie cards everywhere else. The grid binds its cards by hand: it fills in the title, year and poster, and a tap always navigates straight to the movie's details. It doesn't respect the current-provider rule, it has no long-press options, and on TV it doesn't follow focus the way the shared card code now does. Grid cards should look and act exactly like the other movie cards, on both phone and TV, so the two can't drift apart again as card behaviour changes.

Today `MoviesAdapter` is a `PagingDataAdapter` whose holder is `ShowAdapter.Holder`. In `onCreateViewHolder` it inflates `MovieGridTvBinding` when the parent is a leanback `BaseGridView`, and `MovieGridItemBinding` otherwise. `onBindViewHolder` then does its own work:
- it picks the title, poster and year views out of whichever binding it got;
- it formats the release year with `Calendar`;
- it loads the poster with Glide, or clears it when blank;
- it sets a click listener that navigates with `action_home_to_movie` and the movie's id.

That last part is a copy of logic the shared card code in `ShowAdapter` owns. `ShowAdapter` is now growing: a card opens details only once its provider is the current one, a long press shows options, and on TV the home backdrop follows the focused card. The grid would silently miss all of that.

`ShowAdapter` is dropping its generic `Holder` in favour of plain `RecyclerView.ViewHolder`s and a movie-specific holder, so this adapter has to change anyway. Rather than extend the duplicated binding here, I switch the adapter's holder type to that movie holder. I then delegate binding to one shared entry point on `ShowAdapter`, passing the holder, the movie, and whether it is the TV card. I take "is TV" from the holder's binding type (`MovieGridTvBinding`), not from the parent again, because the binding is what actually decides which views exist.

Some things stay as they are:
- the inflation choice;
- the `DIFF` callback;
- the early return when `getItem` yields null for a not-yet-loaded placeholder.

With the bind moved out, this file no longer needs `Bundle`, `findNavController`, `R`, Glide or `Calendar`.

The shared binder must cover what this code did, including both grid layouts:
- clearing the poster drawable on a recycled card whose movie has no poster;
- showing an empty year when `released` is null.

A test should check a few things:
- a grid card shows the title and four-digit year;
- it clears a stale poster;
- tapping it follows the shared navigation rule;
- a long press shows the options;
- on TV, focusing a grid card updates the backdrop.

Binding a card near the end should still make the pager load the next page.